The Dagger injector for the select-member presenter, like the other injectors beside it, does its null checks through `e.p.a.e.y.x`, a helper with an unclear name. Readers cannot tell what it checks. These checks should use Dagger's own precondition helpers, so the intent is clear and consistent across injectors.

Today `DaggerSelectMemberInjector` uses the same one-letter helper, `x.a`, in two places. In the builder's `build()`, it fails when `sdkProvisions` was never set. In `getPresenter()`, it guards against `sdkProvisions.folderService()` returning null, and it spells out the message "Cannot return null from a non-@Nullable component method" by hand. One overloaded name covers two different checks, so nobody can tell them apart at a glance. The helper also lives in an odd package that nothing else explains. Dagger already offers `Preconditions.checkBuilderRequirement` for the builder case and `checkNotNullFromComponent` for the provision case, so I will use those and drop the hand-written message string.

The same pattern appears in the other injectors: post-scout home network, pause internet, multi-device feature card, network map, and protect-on-the-go. They all need the same swap, and the import changes in each file. The exact exception type and message from the Dagger helpers still needs a look. A test should confirm that `build()` without provisions still throws, and that a null `folderService` still fails before the presenter is constructed.